The class that trims chat history on subscription is written against unclear single-letter type names instead of the RxJava callback and emitter types it actually implements. That makes it hard to read and maintain. It should use the readable RxJava types and behave exactly as it does today.

Today HistoryTrimOnSubscribe implements e_2. Its subscribe method takes a c_2, calls historyRealmManager.trimHistory(), and then calls onComplete on the subscriber. Elsewhere in this same cleanup, refreshFcmToken now passes an io.reactivex.CompletableOnSubscribe lambda to Completable.create, and its emitter calls onComplete, or onError on an IOException. That tells me e_2 is the completable on-subscribe interface and c_2 is the completable emitter. So I swap in CompletableOnSubscribe and CompletableEmitter and change the imports. The body and the throws clause stay as they are, and I keep the parameter name subscriber to keep the change small.

If trimHistory throws, the exception still leaves subscribe. The Completable.create wrapper probably turns it into onError, but I still need to check the callers that build this class with Completable.create so they compile against the new types. A test should check two things: subscribing calls trimHistory exactly once, and the completable completes without error.